Click handling across the app goes through several different helpers with unrelated, sometimes unreadable names, such as setSafeClick, p0, onClick and ViewExt.clicks. In the Alipay sign-in dialog and elsewhere, taps should all behave the same way: a second tap on the same view within one second is ignored. Every caller, Kotlin or Java, should use one consistently named helper.

Right now AlipaySignInDialog wires its claim button (signInCl) and close button (imgCloseBtn) through setSafeClick from lib.ext.view.click. Other screens use p0, onClick, ViewExt.clicks, or a bindClick from a different package. Since the helpers have different names and live in different places, it's hard to tell whether they all debounce the same way. I'm consolidating on common.ui.view.ext.bindClick. It wraps the listener in ThrottledClickListener, and because its file is annotated @file:JvmName("ViewClick"), Java callers can reach it as ViewClick.bindClick. In this dialog that means changing the import and renaming the two call sites. The claim lambda still re-reads ALIPAY_SIGN_IN_ITEM_ID from MmkvStore on each click, and AlipaySignInDismissAction is still passed as a plain action object. That should work as long as it is a () -> Unit, which I still need to confirm.

Other dialogs, adapters and Java tasks move to the same helper. After that, the old helpers have no callers and can probably be removed, but I need to check for any stragglers first. A test should confirm that the first tap on signInCl or imgCloseBtn fires, and that a second tap within one second on the same view does not.